The settings popup no longer fits the rest of the screen code. The neighbouring screens (Hud, FreeGiftPopup) now hold their stage, images, labels and colours through the project's own widget types, but SettingPopup still declares the old ones, so it cannot be built or handed the same stage. It also tracks its show and hide through Hud's screen-listener calls and reaches the ad provider under a handle that has been renamed. Bring the popup in line so it builds, opens and closes through the shared popup lifecycle, and keeps its language selector and rate button working.

Right now SettingPopup types its fields and constructor with the old scene classes: a SelectBox for the language picker, Image for the banner and quit button, Label for the title and rate text, and a Stage for the constructor argument. Hud now holds its stage as h_2, images as d and labels as n5.g_2, and FreeGiftPopup takes an h_2 in its constructor. A popup built from that same stage has to accept that type, so the constructor and every widget field need to move to l5.h_2, n5.k_2, n5.d and n5.g_2. The calls follow: setText becomes n, setSelectedIndex becomes m, getSelected becomes d, and Color.WHITE becomes j4.b.e, the same value FreeGiftPopup now uses for white. The short member names are unclear, so I check each one against the type it belongs to rather than guessing.

The language selector needs the most care. It uses a ChangeListener whose changed(ChangeEvent, Actor) callback maps the selected country name back to a language and rewrites rateLabel. With the new types this becomes an o5.d whose callback is a(o5.d.a, l5.b). The body stays as it is, apart from the renamed calls listed above. The comment about ordering still holds: rateLabel is assigned later in the same build method, but the listener only fires on user changes, after it is assigned. The saved language is still applied through setLangFrom_KeyLang before the rate text is set at the end, so the rate text keeps following the saved language.

For the lifecycle, show currently calls Hud.instance.bringToFront, then reattach, then Hud.instance.addScreenListener, and hide calls Hud.instance.removeScreenListener after super.hide. The comments in show already talk about beforePopupShown running while the popup is detached and onPopupShown running after reattaching, which is the SceneManager vocabulary. So I route these three points through SceneManager.instance.beforePopupShown, onPopupShown and onPopupHidden, in the same places. I could keep calling into Hud, and Hud still has its screenListeners list. But then this one popup would register in a different place from the others, which probably go through the scene manager, and the stack bookkeeping would split. The order has to stay exact: beforePopupShown before reattach, onPopupShown after it, and onPopupHidden after super.hide. The achievement unlock stays guarded by isShown, so hiding an already-hidden popup does not fire it.

The rate button calls AdsController.iAds.rateApp(). That handle is now adProvider, so the touchUp body changes to match. The touch handlers on the quit and rate buttons keep their scale feedback and close or rate behaviour. Only their event parameter type moves to l5.f, and it has to match the ClickEvent signatures or the override annotations will fail.

The local actors returned by UI.NewImage, the board background and the rate button image, become l5.b. They are only used for size, origin and position, so nothing else in them changes. The old imports of scene and colour classes then have no users and can go.

A test should check a few things. Showing and then hiding the popup calls the scene manager's before-shown, shown and hidden hooks once each, in that order. Show refreshes the title from bnSetting and restores the panel scale that hide sets to zero. Picking a new entry in the language box updates rateLabel to the new lbRate text. Tapping the rate button reaches rateApp on the provider.